The temperature screen's presenter uses a single "attached" state for two separate questions. One is whether callbacks can reach the fragment. The other is whether the fragment's view can safely be touched. Chart updates, control enabling and tool rebuilding should depend only on the view being present. That way the two ideas can diverge later without view calls firing on a torn-down screen.

Today `TemperaturePresenter` checks `attached` before every view call. That covers `setControlsEnabled` in `refresh` and `showTemperatures`, setting data and the time formatter on the `LineChart`, and `rebuildTools` after the profile loads. The fragment sets `attached` true just before starting `profileSource` and `tempSource`, and sets it false on teardown without cancelling tasks. So that one flag means both "listeners may reach me" and "my view exists". I want a separate `visible` flag that guards only the view calls. The fragment will set it in the same two places it sets `attached`, so behaviour stays the same for now.

I could instead cancel the tasks or null out `view` on teardown. But the fragment's comments make clear that tasks deliberately keep running, so an explicit flag fits better. Any other uses of `attached` in the presenter still need a look to decide which meaning each one has. A test should pin down two things. While the screen is shown, history updates the chart and controls. Once the fragment is torn down, a late temperature or profile callback leaves the view untouched.